The SDK version rules are hard-coded numbers spread across classes. The provider URI builder writes 6690, and the URI parser rejects anything below 6050. When the version changes, someone has to hunt these literals down and keep them consistent. Each value should be defined once, in a shared place.

Right now AnalyticsSDKUriModel parses the first path segment as an integer and logs a warning for any localSDKVersion below the literal 6050. AppAnalyticsSDKProviderUtil.createAnalyticsSDKProviderUri passes the literal 6690 into createProviderUri. The comment in the parser even has to explain that the value the util class writes passes the check. That tells me the two numbers are coupled only by convention. I'll route both through AppAnalyticsSDKCommonConstants: the minimum accepted version here and the current version in the util. The constants already live in the sdk package, so both provider classes can share them without depending on each other. The alternative is a static field on one provider class, which would couple the builder and the parser directly.

Behaviour must not change. The comparison stays strictly less-than, so the minimum constant has to hold exactly 6050 and the current one exactly 6690. I still need to check what value APP_ANALYTICS_SDK_VERSION_605_0 actually holds. Its name reads like 605.0, so I have to confirm it isn't 605. The parse path, via Integer.valueOf, stays as it is. The existing comment should probably refer to the constants rather than the raw numbers. A test should build a URI with the util and confirm the model accepts it. It should also confirm that 6049 is refused and 6050 is accepted.